Logging in this area is inconsistent: some call sites check one settings object before writing debug lines, others a different one, and errors go through different loggers. Debug output and error reports should obey one shared logging configuration and error-logging path everywhere.

The image cache branch reads the option as a Boolean and writes a debug line only when AppLog.settings.isEnabled() is true. It then takes imageFetcher.mutex and clears the cache whatever the value. The LocalDevice path sends any non-null error from ncc.a(outcome) to AppLog.logger.error. Elsewhere the project gates on AppLog.config.isVerbose(), AppLog.config.isDebugEnabled() or AppLog.settings.isEnabled(), and reports through AppLog.main or AppLog.logger. So whether a line appears depends on which object a site happens to use. I am moving every gate to one config check and every error report to one shared logger's logError, rather than reconciling the old per-site flags.

The debug call itself still goes through the logger fetched from AppLog.logger. That is worth checking later, but I leave it alone here. The same rewrite has to happen in the other files with these calls. A test should pin three things. First, the ImageCacheManager debug line appears only when the shared config is enabled. Second, the cache is cleared either way. Third, a failed outcome logs under "LocalDevice" with the same message and still returns Unit, while a null error logs nothing.